The version checks in the activation service compare `Build.VERSION.SDK_INT` against bare API numbers (26, 29). A reader has to remember which release each number means, and lint may flag them. The same cleanup is under way across the app. I'd like these checks to read as named Android versions, with exactly the same behaviour on every device.

In `ActivationService` there are three checks. `onStartCommand` tests for API 29 and above so it can pass `FOREGROUND_SERVICE_TYPE_DATA_SYNC` to `startForeground`. The private notification builder tests for 26 and above to pick the `Notification.Builder` constructor that takes a channel. The companion `start` tests for 26 and above before it creates the "activation" channel. All of these are `>=` comparisons on raw integers. I'll swap in `Build.VERSION_CODES.Q` for 29 and `Build.VERSION_CODES.O` for 26. Those constants are compile-time ints with the same values, so the boundaries don't move: a device on API 26 still gets the channel, and one on API 28 still takes the two-argument `startForeground`.

I'm not writing version-check helpers or annotations. Named constants are what the platform docs use, and lint understands them directly. Other places are getting the same treatment: the signing-info and class-loader checks use `P` and `O_MR1`, the zip level moves from `ZipOutputStream.STORED` to `Deflater.NO_COMPRESSION`, and some raw literals such as a colour and a preferences mode become named constants. I'll keep the comments that mention "API 29" and "API 31" because they still describe the behaviour. There's no new logic to test. The existing tests, or a manual foreground start on an emulator below and above API 26 and 29, should show the same notification and the same service type as before.